Several binding classes each carry their own copy of the same swap-the-text-watcher logic for a search field: detach the previous watcher, attach the new one, remember it. The copies risk drifting apart. I want one shared behaviour that every binding uses, so rebinding never stacks watchers and a null watcher leaves none attached.

In TeamListBinding2, when the dirty flags hit 0x18L, executeBindings removes mOldViewModelSearchWatcher from searchEditText if it is non-null. It then adds viewModelSearchWatcher if that is non-null, and stores the new watcher in mOldViewModelSearchWatcher. MerchantInfoBinding, SearchMapBinding3 and MerchantListBinding repeat this same sequence on their own edit fields with their own field names. Nothing is broken today, but four hand-kept copies make it easy for one to lose the remove step and start stacking watchers on rebind.

ViewBindingAdapters already holds shared static helpers like onClickCommand, so I'll add a static there. It takes the TextView, the previous watcher and the new one, does the null-checked remove and add, and returns the watcher now attached. Each call site assigns that result back to its own tracking field, which keeps the per-class state in place. I'll switch all four bindings over together. A test should cover three cases: binding A and then B leaves only B attached, binding null detaches the old watcher and attaches nothing, and rebinding the same watcher does not leave it attached twice.